The receipt new-reference screen fails silently or crashes when loading bill references goes wrong. When the request fails for any reason other than no connection, the user sees nothing and the list stays blank. A malformed or non-Base64 response can throw before the parsing error handling runs. A bad payload leaves the list showing stale items. Leaving the screen while the request is in flight can leave the progress dialog attached or deliver a callback to a dead activity. Users should always get clear feedback that the data could not be loaded, and leaving the screen should be clean.

Right now the Volley error listener hides the progress dialog and only shows a toast for a NoConnectionError. Every other failure, such as a timeout or a server error, just gets logged, so the user is left staring at an empty list. In invoiceData the Base64 decode and the String construction happen before the try block. A bad response therefore throws outside the catch. The catch itself only prints the stack trace and does not touch the list, which was cleared before the try. The adapter is never told about that clear, so the view can still show the old rows.

I'll add an else branch that shows the generic message "Unable to load data", and move the decode into the try. In the catch I'll clear mSalesItemList again, call mSalesAdapter.notifyDataSetChanged() so the view matches the data, and show the same toast. The second clear is needed, because a failure partway through parsing may already have added some items.

For lifecycle, I'll keep the built request in a field and cancel it in onDestroy. Volley does not deliver responses for cancelled requests, so no callback will land on a destroyed activity. I'd rather cancel that one request than cancel everything queued under the "Receipt_ref" tag, because another screen might share that tag. onDestroy also calls hideProgressDialog. I need to check that mProgressDialog is always set by then, since hideProgressDialog calls isShowing on it directly.

Tests should cover four cases: a non-connection error shows the generic toast, a garbage or non-Base64 body gives an empty list plus the toast with no crash, a valid payload still fills the list, and destroying the activity mid-request cancels the request and dismisses the dialog.